When the help screen is recreated, for example after a rotation or after the process is restored from saved state, another help fragment is stacked into the container on top of the one the system restores. The help screen should hold exactly one help fragment however often it is recreated.

Right now BelnerelHelpActivity's onCreate always begins a transaction, adds a new BelnerelHelpFragment to the container and commits, whatever savedInstanceState holds. After a configuration change the FragmentManager probably already restores the earlier fragment from saved state. The unconditional add then puts a second copy in the same container, so the views overlap and duplicates pile up with each recreation. The fix is to add and commit only when savedInstanceState is null, and to leave restoration to the fragment manager. I'm not switching to replace, because that would throw away the restored fragment and its state for no gain.

The comment above the transaction needs rewording to describe the new behaviour. setContentView and setTitleResource still run every time. A test should rotate the activity, or recreate it, and assert that the container holds exactly one BelnerelHelpFragment.